Observability can report flows today but cannot report standalone metrics. A metric is something like a measured duration, and it needs its own extra parameters and a timestamp. We want the observability layer to accept metric events alongside flow events, so performance data reaches the same pipeline.

ObservabilityRepository has a flow-sending method that takes a FlowType, a FlowLevel, a tags map and a nullable errorMessage. That method is built around discrete flow outcomes. It has no slot for a measured value or moment, so a metric would have to squeeze its timestamp into the tags as a string. I would rather add a separate sendFlowMetric method. It takes a MetricType instead of a FlowType, keeps FlowLevel, takes extraParams as a string map, and takes timestampInSeconds as a Double. A Double keeps sub-second precision. Stretching the existing signature would blur the difference between flows and metrics.

The errorMessage stays nullable, as in the flow method. Every implementation of this interface, including fakes in tests, has to gain the new method, and a use case probably needs to call it. The other changes in this batch, such as making SaveShippingMethodUseCase public and tightening its tracking types, are probably unrelated to the metric itself. Tests should check that the implementation forwards the metric type, level, params and timestamp unchanged. They should also check that a null errorMessage is handled.